DoctorAdapter and the other list adapters reference item layouts through the hand-maintained app.resource2.LayoutRes / app.res9.LayoutRes holder classes. These need to be replaced by the generated R.layout entries from com.lorleren.pat, so layout references stay in sync with the real resources.

In DoctorAdapter, onCreateViewHolder inflates LayoutRes.item_choose_doc against the parent viewGroup with attachToRoot false, so the root layout params still apply. The only reason the class imports app.resource2.LayoutRes is this one constant. The generated R class already has item_choose_doc, so I can point at R.layout.item_choose_doc and drop the LayoutRes import. The inflate call and its arguments stay as they are. ColorRes and IdRes stay for now, and the same goes for ViewIds and DrawableIds in the sibling adapters. Apart from a couple of renames in sibling adapters, this step replaces layout references only.

The same swap runs through DeptNameAdapter, DeptAdapter, MinorDeptAdapter, RequirementAdapter, RecipeOrderAdapter, DrugPreHistoryAdapter, HotDeptAdapter and InvoiceDetailAdapter. Some of them also take along renames such as ImageLoader2.loadImage and the SpanUtil package. I still need to check that every layout name exists in R. A test should confirm that each view holder still inflates its item layout.